The EdEligibility extract has doubled array casts on its paged select and next calls, such as (EdEligibilityCargo[]) (EdEligibilityCargo[]). They are noise that makes the paging code harder to read. Clean them up across the codebase without changing what any call returns or how paging behaves.

In the extract loop, eligColl.select(finder, tofindBy) and eligColl.next(finder) each have their result cast to EdEligibilityCargo[] twice in a row. The second cast does nothing at runtime because it converts to the same type. It is just clutter. The same doubled pattern probably shows up in the other collection-based BOs as well, so I'm cleaning it up as one consistent sweep. Some spots elsewhere drop a cast entirely, but only where the call already returns the right type.

Here I keep exactly one cast and not zero. select and next on the collection probably return a general array type, so a single downcast is still needed. Removing it would break compilation. Behaviour stays the same: the null check and the length-zero check end the loop just as before. A failed next still throws GenericBatchException with the same message, and a bad element type still gives the same ClassCastException. No new test is needed beyond confirming the build compiles and the existing extract paging behaves the same.